The policy screen misbehaves when it is rotated or closed while work is still running. When the user confirms the policy and the save is still in progress, a rotation or a close can crash the app. The save reads the privacy checkbox from the fragment's view on the background thread, and its completion touches a progress dialog and the fragment after the screen has already gone. The conditions download is also cancelled on every pause, so a brief interruption loses it. The screen should survive a rotation or a close at any point during these operations.

Right now savePolicy starts an AsyncTask whose doInBackground calls getView().findViewById(R.id.chkPrivacy) to read the checkbox. That runs off the main thread and can happen after the view is destroyed, which leads to a null view or touching views from the wrong thread. Its onPostExecute calls prgDia.dismiss() and continues with navigation without checking that the fragment is still attached. I'll read the checkbox value into a final boolean on the main thread before the task starts and pass that into the background work. At the top of onPostExecute I'll return early when getActivity() is null. In that case the screen was closed or turned, and the dialog went with the old activity.

The conditions download, asCond, is currently cancelled in onPause. The comment there says it isn't restarted on resume because it only starts in onActivityCreated. So any pause that doesn't recreate the view leaves the conditions text unloaded. Tying cancellation to onDestroyView fits better. The views the task writes into are gone at that point, and a fresh view runs onActivityCreated again and restarts the download. asCond is still set to null when it finishes, so a completed task isn't cancelled. I'll update that comment to say onDestroyView.

The same detached-callback pattern appears in the signup fragments, and they get a matching guard: SignupFragment returns early when getActivity() is null, and SignupLiteFragment returns early when getView() is null. A test should rotate or finish the activity while the save task is pending. It should then confirm there is no crash, that the dialog is not dismissed on a dead activity, and that the saved privacy flag matches the checkbox as it was at click time. It should also check that after a recreation the conditions download runs again.